The small share panel's binding class has field names that do not match the views they hold. Names like imageOne, layoutThree and titleText say nothing about the view, and several text fields point at a different view than their name suggests: desText holds the days unit label, daysTipText holds the description, and timesUnitText holds the tip. Anyone setting text or listeners on this panel has to look up a mapping first, and mistakes are easy. Field names should match the view ids so the code reads correctly, with no change in which views get which content.

The abstract binding for the small share panel declares nineteen views with positional or misleading names: six ImageViews called imageOne through imageSix, four LinearLayouts called layoutOne through layoutFour, a RelativeLayout called layoutRelative, and eight text views whose names are shuffled against their ids. The comment in the Impl constructor admits it: desText holds tv_days_unit, daysTipText holds tv_des, and timesUnitText holds tv_tip. Callers already pay for this. StatisticsCallback writes the cumulative day count into titleText, and CompleteShareFragment loads the album cover into imageOne and the small QR code into imageTwo. None of that is readable without the mapping list.

The cause is that the constructor stores its arguments in order, and many of them share a type, so a field can point at any view of that type without the compiler noticing. The Impl passes the views from its bindings array in a fixed order. I don't want to reorder what the Impl passes, because that is where a swap could silently rewire a view. Instead I keep each argument position as it is and give the field at that position the name of the view that actually arrives there. The first ImageView becomes bgImage, the second codeImage, then friendsImage, qqImage, sinaImage and wxImage. The layouts become friendsLayout, qqLayout, sinaLayout and wxLayout, and layoutRelative becomes bgLayout. The text slots become daysText (the FontTextView), daysTipText, daysUnitText, desText, timeTipText, timesText (the other FontTextView), timesUnitText and tipText. Checking the three documented cases by position, the slot that held desText becomes daysUnitText, the old daysTipText slot becomes desText, and the old timesUnitText slot becomes tipText. Those match the ids named in the Impl comment.

I could instead leave the fields alone and add accessor methods with better names, or expand the mapping comment. Either one keeps two vocabularies alive and keeps the trap in place for the next caller. Renaming the fields themselves is the only option that makes a wrong reference look wrong.

The renames spread to every caller. In CompleteShareFragment, imageOne becomes bgImage for the album cover and imageTwo becomes codeImage for the small bitmap. In initListener, layoutOne, layoutTwo, layoutFour and layoutThree become friendsLayout, qqLayout, wxLayout and sinaLayout, registered in that same order. In StatisticsCallback, all three titleText writes, in both success paths and the error fallback, become daysText. The Impl comment needs rewording so it says the names now follow the ids. Its super call keeps passing bindings[2] first and otherwise stays as it is. I still need to check whether onClick in the fragment, or anything else, uses the old field names rather than view ids, and whether the other old names such as timesTipText or imageThree are referenced anywhere.

The easiest edge case to miss is a same-typed name that survives with a new meaning. daysText, daysTipText, desText, timesUnitText and tipText all still exist but now refer to different views than before. A caller I miss would therefore still compile and quietly write to the wrong view. So I have to search for every use of those five names, not just the ones that vanish.

A test should inflate the panel and assert, for each field, that its view id matches its name: daysUnitText is tv_days_unit, desText is tv_des, tipText is tv_tip, and so on for the images and layouts. It should also confirm that the statistics callback puts the day count into the days view and that the four share layouts each have a click listener.